The drag/scroll pointer handlers in the live TV UI lambdas still take the old pointer-change adapter type and read its packed position field. The pointer input API is moving to a single pointer-change type with a plain `position` field. These handlers need to take that type so drag events keep reaching the nested scroll channel and callbacks.

Right now the default branch in `ItemContentLambda` casts `obj` and `obj2` to `pointer.PointerInputChangeAdapter`. It feeds the current change into the `VelocityTracker2D` through `LiveTvUi.addPointerInput`. It then builds the drag position by adding `delta` to `previousChange.packedPosition` with `geometry.PackedOffset.plus`, and sends that position as a `DragDeltaEvent` on the scope's channel when the channel is not null. `ContentLambda2` does the same kind of cast and passes `previous.packedPosition`, wrapped in a `PackedOffset`, to its captured Function1. The pointer layer now hands these lambdas `pointer.PointerChange`, so the adapter casts have to go. A thin adapter or conversion at each call site would also work, but it keeps two types for one concept, so I'd rather switch the casts and read `position` directly.

The position math, the null check on the channel and the `canDrag` filtering do not change. Only the type and the field name do. `addPointerInput` probably needs its parameter changed to `PointerChange` as well, and any other users of the adapter still need a look. A test should drive a drag through both handlers and check two things: the event sent on the channel equals the previous position plus delta, and the callback gets the previous position unchanged.